Every screen and API class that builds a server-side `where` filter escapes single quotes in its own way. Some call `replace("'", "''")` inline, some wrap the value in `String.valueOf` first, and one class has a private helper. The same value can therefore be escaped differently in different places. There should be one shared way to quote string values in these filters, so behaviour stays consistent and can be maintained in one spot.

In this feedback screen, `onCreate` builds `where` by taking `App.getPref("phone", "")`, doubling any single quotes and wrapping the result in quotes inside the phone filter. Sibling screens do the same with small variations. Some of the message lists pass values through `String.valueOf` first, so a null would become the text "null". `SugarApi_Heshan` has its own `sqlLiteral` that returns null for null input. These differences are the real problem: one rule written several ways.

I'll put a single public static `quoteSqlString` on `SugarApi`, statically import it here, and call it on the phone preference. I'm choosing that over copying `sqlLiteral` around or keeping the inline `replace`. Then I'll remove `sqlLiteral` from `SugarApi_Heshan` and switch the other activities and `SugarApi` call sites to the shared helper. I still need to decide how it treats null. Here the pref default is "", so null probably doesn't reach it. A test should check that a value with an apostrophe comes out with the quote doubled, and that ordinary phone numbers are unchanged.